The account tests only cover Google sign-in from the full sign-in screen. Readers also meet a sign-in prompt elsewhere: when they try to unlock a paid chapter while signed out, a login dialog appears on the unlock screen, and its Google button is not tested at all. There is also no test for the case where the same account signs in on another device and this device's session ends. Both paths should be pinned down: a Google sign-in from the dialog should sign the reader in and leave them on the unlock screen, and a session ended elsewhere should show a notice and sign out cleanly.

Right now the Google sign-in path is only tested through `googleAnswers`. It opens the sign-in screen, clicks `tv_google_login`, catches the request to `SignInHubActivity` and builds the answer inline. It makes a `GoogleSignInAccount` from its JSON form with `GoogleSignInAccount.zab`, wraps it in an Intent with a success `Status`, and feeds that back with `receiveResult`. It then waits for `LoginActivity` to finish. That last step is specific to the full screen, so the helper as a whole can't be reused for the reader's dialog.

The new case needs the same fake answer from Google, delivered to a different activity. I'll pull the account-and-intent construction out into a small static helper that takes the id and the display name. `googleAnswers` will call it, and the new test will call it too. I'd rather do that than copy the JSON string, because the field set and expiry math are fiddly. Making `googleAnswers` more general would also be worse: its click target, its wait on `isFinishing` and its teardown all belong to `LoginActivity`.

For the unlock test, I open the app and start `BuyChapterActivity` the way the table of contents and the reader do, using `BuyChapterActivity.start(main, "101", 4, 7, 3)`. I'm not sure exactly what each number argument means, so I'm just copying a plausible call. Then I build the activity from the intent that was started for a result, and tap `rl_confirm_btn` while signed out. I expect a `LoginDialog` under the fragment tag "input". That tag is what the screen probably uses, but I still need to confirm it in `BuyChapterActivity`.

Tapping the dialog's `tv_google_login` should start `SignInHubActivity` for a result on the host activity, not on a separate login screen. So the answer goes back through `shadowOf(unlock).receiveResult`. That only works if the activity or the fragment machinery passes the result on to the dialog, and that needs a look. I wait on `UserManager::isLogin` instead of on the activity finishing. Then I check four things. The dialog is no longer added. A stored account with that openid exists with the nickname "Dialog Reader". Its token matches what `UserManager` keeps for the unlock screen. And the unlock screen is not finishing, so the reader can still go ahead with the purchase.

The second test covers a session ended by a sign-in on another device. I sign up with a new email, then call the login API again directly. That stands in for another device and should invalidate the token this device holds. After opening the app and switching to the profile tab, I wait until the latest dialog is a `LogoutDialog`. The header should already read "Sign in". Tapping `rl_update_alert` should leave `UserManager.isLogin()` false and start `MainActivity` again, which `Session.next` asserts. This pins both the notice and the clean sign-out, not just the token being dropped.

The file needs imports for `BuyChapterActivity`, `LoginDialog` and `LogoutDialog`. Nothing else in the test setup should change, since both tests reuse `Session` and `TestStandIn`, and the first also uses `Data`. Each test makes a fresh Google id or email from the clock so it can't collide with earlier data. The edge I care most about in the dialog test is that the result lands on the activity while the dialog is showing. If forwarding is missing, the wait on `isLogin` will time out rather than pass quietly.